Praising and cancelling a praise in the upstep footer still records the plain praise events through the old action logger, while the detailed social events go through the statistics aspect. All of these events should reach one statistics channel so their reports line up.

Right now, toggling in UpstepFooterItem sends "microblog_cancel_praise_microblog" or "microblog_praise_microblog" through ActionEventLogger.logEvent. The cancel branch then separately sends "social_weibo_action_cancel_praise" through EventAspect.statisticsEvent, with a Map<String, String> carrying type "normal". I want both event names on EventAspect.statisticsEvent. The plain ones take no parameters, so I pass null, which FavoriteToggler already does for "social_weibo_action_cancel_favorite". The statistics call probably expects Map<String, Object>, so I declare paramMap that way. MapScriptable keeps its <String, String> construction here, as PraiseFooterItem does, but its type parameters still need a look so the assignment compiles.

PraiseFooterItem and FavoriteToggler get the same logger swap, and WeiboNavigator gets the same map widening, so the whole code base stays consistent. The praise bookkeeping around these calls stays as it is. A test should check that each branch sends the plain event name with null params. It should also check that the cancel path still sends "social_weibo_action_cancel_praise" with type "normal".